Across the Robolectric test suite, every test opens an activity in its own long-winded way, and some helpers, such as the simple-password typing, are copied between test classes. I want one shared, short way to start a screen with an optional intent, so tests read alike and stay easy to maintain.

In this sound-scene test, both `scenes` and `volumeTestScreenAsksForTheZones` open their activity through `start(...).get()`. That is a controller-returning helper, and it probably comes from `MusicTest`. Other test classes do the same job with `Robolectric.buildActivity(...).setup().get()` spelled out in full. The simple-password entry also lives as a private `type` method in one test, while another test inlines the same field setting. Every caller only wants the resumed activity, so carrying the controller around adds noise. I'll put a `launch(Class, Intent)` on `CloudTest` that builds, sets up and returns the activity, with null meaning no intent.

Here that just means calling `launch` with the started intent, or with the hand-built `DeviceId` intent. The tests stay behaviourally identical, provided `start` also fully resumed the activity. That still needs a check in `MusicTest`, and so does whether `start` now has callers left at all. The tests themselves are the pin: the scene screen still opens and the volume screen still sends two queries.